The dispatch cases that start Baidu SSO, cookie and custom logins (211, 212, 236) and cancel a scan session (237) pass their callback through a raw `CommunicationCallback` cast. This loses generic type checking and raises unchecked warnings. The helpers should get the callback with its real type so the compiler can check the results. Each action's behaviour must stay the same.

Today, cases 211, 212 and 236 call `BaiduLoginHelper.wrapCallback((CommunicationCallback) callback)` before passing the result to `loginBySso`, `loginByCookie` or `loginByCustom`. Case 237 passes `(CommunicationCallback) callback` straight to `AuthorizationHelper.cancelScanSession`, using the token from `exBean.bundle`. A comment on case 211 says the cast drops the type parameter so the helper can wrap it. The helper signatures are not changing, so if `callback` already has a type they accept, the cast does nothing except turn off generic checking at these call sites. Any later mismatch in what the callback is given would slip through quietly instead of failing to compile.

My plan is to pass `callback` directly in all four places and remove the comment, because it no longer describes anything. I could add `@SuppressWarnings` instead, but that would keep the hole and only hide the symptom. Before I do this, I still need to confirm that `wrapCallback` and `cancelScanSession` have only one signature each. If there are overloads, removing the cast could make a call resolve to a different one, and the behaviour would change silently. The null check on `exBean.bundle` in case 237 and the early returns stay as they are. A test should run actions 211, 212, 236 and 237 and check that the callback passed in is still the one invoked on success and on failure. The file should also compile with no raw-type warnings at these call sites.